The font style group of a theme exposes its two lists as a "first" and a "second" style. That hides that one list holds shape font styles (the fontStyles element) and the other connector font styles. Readers of the theme loader, writer and style resolution must recall which is which. The accessors should say what each list holds.

FontStylesGroup builds two FontStylesLoaderBase lists, one named "fontStyles" and one "connectorFontStyles", but stores them as firstStyle and secondStyle. The section parser in this file starts with the first list as its default. It switches to the first on a "fontStyles" child and to the second on "connectorFontStyles". Then it appends each "fontProps" to whichever list is current. The mapping is right, but nothing in the names shows it, so every caller depends on position. I'm renaming the fields and getters to shapeFontStyles and connectorFontStyles, and updating the class comment to match. I'm not adding an enum or a lookup by element name, because the two lists are fixed and named getters are the simplest clear form.

The behaviour must stay the same. Every caller has to move to the new names. That covers this parser, the record writer that serializes both lists in order, LoadOptions3's sides and effect count, and ThemeModel's useEffect fallback, whose comment I'm also rewording. Other files probably still need a look. A round-trip test should check that shape and connector fontProps end up in the right lists. It should also check that fontProps with no preceding list element go to the shape list.